The gift preview screen has three problems. Gift info is remembered before its image has loaded, so a failed image load can still leave a gift on screen. When loading fails, the attention/error state is never shown. When the user asks to log in, they are sent home instead of to authentication.

Right now the presenter assigns giftInfo inside the flatMap as soon as getGift returns, before dictionaryInteractor.getImage has done anything. If the image request then fails, giftInfo already holds the response. Anything that later reads giftInfo, such as the giftInfo?.let call that shows the gift info, can therefore act on half-loaded data. To fix this I move the assignment into a map on the getImage stream, so giftInfo is set only once the image emits, and the postcard response passes through unchanged. I prefer this to resetting giftInfo in the error handler because it keeps the state consistent without needing cleanup.

The error callback calls showAttention(false), the same value doOnSubscribe uses. That looks like a copy slip, since it means the user never sees the failure. It should pass true. Separately, onLoginRequested calls navigateToHomeScreen, but a login request should go to navigateToAuthScreen. I should check that the view interface already declares that method. Tests should pin down three things: an image failure leaves giftInfo null and triggers showAttention(true); success shows the gift info; and a login request navigates to the auth screen.